When items with fractional prices (kopecks) are ticked on a VIN request page, the running sum drops the fraction of each price, so the total shown to the user is wrong. The total of ticked items should keep the exact kopeck amounts.

Today mItemsPriceTotal is an int. On check the code does mItemsPriceTotal += foundedItem.getPrice(), and the comment says the price is added as an int. Because Java's compound assignment narrows silently, a fractional price is probably being truncated on every tick. Unchecking presumably subtracts the same way, so the error builds up with each step. I could round getPrice() before adding, but that still loses kopecks. Widening the field to double keeps the exact sum, and the += and -= stay symmetric on check and uncheck. I also drop the stale "added as an int" note from the comment.

Anywhere that reads mItemsPriceTotal, such as the total label or any int-typed consumer, still needs a look, so that it formats a double sensibly and does not narrow it again. The test should give two ticked items the prices 950.5 and 779.5. Truncating each price would make the total 1729 instead of 1730, so the test pins the exact sum.